The class that keeps users' bookmarks, notes, highlights and reading progress is called BackupFiles. That name suggests it only creates backup files, which misleads anyone reading or changing the code. It should be renamed so that it plainly says it is the user-data store, with no change in behaviour.

BackupFiles is the class behind the static main.backupManager. It holds bookmark and colour records, including the nested BookmarkRecord type, on top of a SQLite file. It also has the static createBackup helper, which main calls in onStop before it closes the stores, and which the splash screen calls at launch and for the 72-hour regular backup. The class is much more than a backup writer, so I am renaming it to UserStore. Its file name, columns and methods stay as they are.

This is a pure rename, so each reference has to move with it. In main, that means the field type and the onStop createBackup call. I also need to cover SplashActivity, ActionBarManager, TabsActivity's static instance, TabItemClickListener's use of BookmarkRecord, and the test class. I am leaving the field name backupManager alone to keep this change narrow. Renaming it would touch many more call sites, and that can be done separately. The existing test of bookmarks, notes, highlights and progress should still pass with only its variable's type changed, which confirms that behaviour is the same. I should also search for reflective or string references to the old name.